Many screens still import the toolbar binding LayoutBaseToolbarV2ArrowBinding from the base_ui databinding package. These screens should use the toolbar-only binding from the toolbar package instead, so they all draw on one toolbar source. Each screen's existing code should keep working unchanged.

This file, which also uses PaginationRecyclerView and the geolocation help DTO, imports LayoutBaseToolbarV2ArrowBinding from com.pelvonor.pagarbook.base_ui.databinding. The same import sits in many other screens: loans, fines, geolocation, TDS declaration, staff details, week-off, video listing and more. The aim is to point all of them at the toolbar-only binding in the toolbar package.

I could rename every use of the old type in each file, but that touches far more lines across many files. Instead I import toolbar.ToolbarOnlyBinding under the old name using an import alias. Then every use in the body still compiles as long as the new binding has the same views and inflate/bind entry points that this file relies on. I probably need to check that it exposes the same toolbar view IDs, since generated binding fields follow the layout IDs. Other importing files need the same one-line swap. A build that compiles every affected screen is the real test, and ideally so is a quick check that the toolbar still inflates and its back arrow responds.